On the company submission screen, picking a company from the suggestion dropdown can record the wrong company once the list has been narrowed by typing. A picked company's id also sticks around after the user types a different name. The submitted id should always belong to the chosen name, and a typed-over name should go without the earlier pick's id.

In SubmitCompanyActivity the item click listener takes the clicked position i and reads companyNames[i] and companyIds[i]. The naming here is swapped and unclear: companyId holds the name and companyName holds the id. But i is a row in the adapter's filtered view, not an index into the full lists. As soon as the AutoCompleteTextView filter hides any rows, position 0 can be a different company than the first entry of companyNames. The fix is to ask the adapter for the item at i and then find that name's index in companyNames to get the matching id. I'm doing the same thing in RegisterActivity, UpdateUserInfoActivity and BuyProductActivity. The lookup relies on the adapter's name still being in companyNames. Whether a later lookup response can replace the lists before the click still needs a look.

On btn_start, companyId is overwritten from the field text, but companyName (the id) keeps whatever was picked earlier. So a typed-over name would be sent with a stale id. Before overwriting, I compare the trimmed field text with the picked name and null the id if they differ. A test should narrow the dropdown, pick a row, and check that the name and id match. It should then type another name, tap start, and check that the id is null.